Several test classes each carry their own copy of the "rows in a list" helper and their own inline "server down, start refresh or load-more, wait for the network-failure toast, server back" sequence. Some copies differ. All tests should share one definition of each, so they stay consistent and the network-failure check means the same thing everywhere.

AccountTestBase defines a static rows(RecyclerView) that counts a BaseQuickAdapter's data and treats a missing adapter as zero. FollowListsTest has a private rows of its own without that null guard. FollowListsTest also has a private failsWithoutNetwork, while SearchTest and DoctorTest repeat the serverDown / autoLoadMore or autoRefresh / wait / serverBack steps inline. One DoctorTest test waits on a toast count instead of the "网络异常，请稍后重试" text. I'm moving both helpers into AppTestBase as protected statics. AccountTestBase extends AppTestBase, so its subclasses still see rows and I can delete its copy and the now unused BaseQuickAdapter import.

I'm keeping the null-guarded version of rows so an unset adapter counts as zero rows rather than failing. The shared failsWithoutNetwork does the reset, serverDown, start, wait and serverBack itself, so callers drop their own serverDown and serverBack calls. Because serverDown and serverBack can throw IOException, the helper declares it. AppTestBase needs assertTrue and BaseQuickAdapter imports. I should probably check that it already has ShadowToast and BooleanSupplier, which the helper uses. DoctorTest switches to the toast-text check. The existing tests pin the behaviour: the failure toast appears offline, and the following load brings the next page.